When the story-ending dialog opens, tapping either recommended-story title before the recommendation request returns crashes the app. The dialog should stay usable during that window. A tap on a title should close the dialog and do nothing else until real recommendations exist.

Right now the click handler switches on the view id. For tv_recommend_first or tv_recommend_second it builds a StringPair from firstStory or secondStory and posts it on the EventBus. Then it calls dismiss(). Both fields stay null until the recommendation request succeeds, and the field comment already admits that an early click throws. If the request is slow or fails, the user can hit a title and get a NullPointerException. The request might also never succeed, so just waiting is no answer.

The smallest fix is a null check around each post, so dismiss() still runs either way. Another option is to disable the two TextViews until the data arrives. That would mean touching the request callback and the failure path, and the dialog would show dead text. I also update the field comment so it describes the new behaviour. A test should click each title while its story is null and check that nothing is posted and the dialog dismisses. After the stories are set, the StringPair of type and name should still go out as before.